When I open a chat with a friend I have never talked to, the friend appears in the chats screen, but the chat does not really work. My first message should reach them and their reply should show in that chat, even though there is no history yet.

Right now OpenChatTask only puts the contact into the roster strip through the RosterAdapter's addItem and uses the returned position to select it. That is a view-level step. The controller probably tracks chats through its own entries, and a contact added only to the adapter has no entry there. Chats that already have history presumably get an entry elsewhere, which would explain why only a brand-new chat breaks: the send and the incoming reply are probably not tied to the shown contact. So I will register the chat through the controller's addEntry with the contact's jid and name, since that path already handles the "unless listed" case. I will not add the item to the adapter a second time.

addEntry does not give me a position, so for select I look the contact up in adapter.items with indexOf. I still need to check that the item addEntry lists is equal to our contact, probably by jid. If it is not, indexOf returns -1 and selectItem would get a bad index. A test should open the chats screen for a friend with no history, send a message, check that it goes to that friend, have the friend reply, and check that the reply shows.